MainActionCallback still points at the old main-screen binding, the one in the screens package with fields named button and adBanner. The main screen's bindings are moving to a binding class whose fields describe each view's role. The callback has to follow so it keeps compiling. It should still re-enable the main action button in one mode and load the banner ad in every other mode.

Right now MainActionCallback imports screens.MainBinding and reads mainActivity.binding from it. In one mode it enables mainBinding.button. In every other mode it calls loadAd on mainBinding.adBanner with the activity and "YOUR_AD_UNIT_ID". The main binding is being replaced by binding.MainBinding, which has root, bannerLayout, actionButton and bottomInsetView. The edit binding now uses hintText, compareButton and backButton, with panels.ControlsBinding. Once the old class and field names are gone, this callback stops compiling. So I only change the import and the two field reads, button to actionButton and adBanner to bannerLayout.

The control flow stays exactly as it is: the null check on binding, the throwUninitializedPropertyAccessException("vb") path, and returning Unit.INSTANCE. The casts to Button and PLsAdaptiveBannerLayout still match the new field types. MainActivity's binding field type needs a look so it becomes binding.MainBinding, and so do any other users of screens.MainBinding. A test should check that the enable mode turns on actionButton and that the other modes call loadAd on bannerLayout.